When the resource loader opens a stream and building the object input stream over it fails, for example on a corrupt or truncated header, the opened input stream is never closed. The stream should be closed on that failure too, with the original error still reaching the caller.

Right now the handler gets openInputStream, checks it for null, and then builds an ObjectInputStream subclass whose resolveClass override filters each class descriptor. The ObjectInputStream constructor reads the stream header at once, so it can throw. The later readObject call is inside a try, but the constructor comes before that try. If the constructor throws, nothing closes openInputStream, and the file or content handle leaks.

I am wrapping only the construction in its own try. In the catch I call NullChecks.closeSuppressed(openInputStream, th4) and rethrow th4, so the original failure stays primary and any error from close is probably attached as suppressed. I am not moving construction into the existing readObject try, because that block most likely closes objectInputStream, which does not exist yet at that point. A test should feed a stream with an invalid header and assert two things: the underlying stream gets closed, and the same exception reaches the caller.